When a reader drags the brightness bar, the window brightens or dims, but the chosen value is not kept as the reader's brightness. Reopening a book loses the setting. The reader should remember the brightness the user sets and restore it next time.

Today saveScreenBrightnessInt100 clamps the value to 0..100 and sets the activity window's screenBrightness to at least 1/100. It does nothing else. Despite the method's name, nothing is saved, so the brightness only lasts for the window's lifetime. SettingManager already has saveReadBrightness. The simplest fix is to call it here, right after clamping, so every caller of this helper also saves the value. The alternative is to save at each call site. That risks a caller being missed and the two copies drifting apart.

I store the clamped 0..100 value, not the floored window value, so 0 stays 0 in storage. Whatever reads the value on reader start probably needs a look to confirm it applies the stored number. A test should set brightness through this method and check that SettingManager reports the same clamped value back. That includes values outside 0..100.